The drafts screen and the code around it are hard to read because local variables have vague or misleading names. The stored drafts JSON is called `jobj`, a File is named `isVideoFileExist` as if it were a boolean, the editor setup uses `mInfo` and `ms`, and `openGallery` copies its parameter into a pointless `configPath` alias. Related screens have similar names such as `ss`, `filee`, `list1` and `recordParam2`. I'd like these renamed so each name says what the value holds, with no change at all in behaviour. That makes the draft loading and deletion paths easier to review and maintain.

In the drafts fragment, the loading routine clears `draftList`, reads the "draft_videos_list" string from `AppPrefs.prefs` into `jobj`, and reports zero to the callback when it is empty. Otherwise it parses the string with Gson into `data_list` and keeps only the entries whose video file exists. The deletion path reads and parses the same preference string, again under the name `jobj`. The name suggests a JSONObject, but the value is a JSON string holding an array of drafts, so I'll call it `draftsJson` in both places. The File built from `model.videoPath` is named `isVideoFileExist`, which reads like a boolean and makes `isVideoFileExist.exists()` awkward. `videoFile` fits better.

In `startEditor`, `mInfo` and `ms` become `mediaInfo` and `mediaInfos`. The code still builds a one-item list and passes it to `editParam.setMediaInfos` before launching `EditorActivity.startEdit`. In `openGallery`, `configPath` is only a copy of `draftFile`. I'll drop it and pass `draftFile` directly as "video_path". Both extras then plainly carry the same path, which is what the existing comment already says. I'm not renaming `data_list`, even though it breaks Java naming conventions. The goal here is misleading names, and changing more would widen the review. The comments stay as they are because they still describe the code correctly.

The same cleanup applies to neighbouring files. In the activity's media-store lookup, the array of column names is currently called `selectionArgs`, while the real selection arguments are called `selectionbArgument`. That swap is actively misleading, so I'll rename them to `projection` and `selectionArgs` and update every `getColumnIndex` call that indexes into the column array. The cursor, `thumCursor`, becomes `mediaCursor`. Other renames in those files are `ss` to `message`, `filee` to `videoFile`, `list1` to `savedDrafts`, `interestsFragment1` to `interestsFragment`, `tagLength` to `textWithTag` (it holds text, not a length), `jsonObject1` to `responseJson`, and `recordParam2` to `recordParam`.

The main risk is a rename that misses a use, or that shadows or collides with another name in the same scope. Java's compiler catches a missed use. A collision is the case to check by hand. In the media-store method, `selectionArgs` ends up naming a different array than before, so I need to confirm that every old reference has moved to `projection`. Otherwise the cursor would be asked for a column named after the file path. In the deletion loop, `draftsJson` is declared inside the per-item block, so it still gets re-read for each selected item.

Since nothing should change in behaviour, tests should confirm that it hasn't. Loading with an empty preference still reports zero drafts, and entries with missing files are still skipped. Deleting several selected drafts still removes each one from the stored list. Opening the gallery still sends the same path under both "video_path" and "draft_file". The media-store query should still find the row for a known file path.